In OpeningFrameTest, the help test first releases the mouse on the about panel and checks that the frame stays visible. That step tests nothing, because under Xvfb the browser launch ends at once. The test should drop this empty check, and the header comment should say why.

The class comment says the about button's browser command and URL are hidden, so "the launch fails silently". In helpOpensOptionsAndExitEnds, before the help step, the test releases on frame.getAboutPanel() and asserts frame.isVisible(). The release probably reaches Runtime.exec with an empty command. Runtime.exec refuses that, and ProcessLauncher drops the error, so the call returns at once and the frame stays as it was. The assertion holds whether the about handler works or not, so it is just noise in a test about help and exit.

I am removing those two statements and not adding a stronger check, because nothing observable follows the launch to assert on. I am also rewriting the comment to explain that the launch ends immediately and leaves nothing to test, so nobody puts the step back. The help-to-OptionsWindow and exit steps stay as they are.